When the contact list reloads after a sync, it can drop entries the user has already scrolled into view. If another page loads while the sync is running, the refreshed list comes back shorter than what is displayed. The reload should keep every row already loaded.

Right now LoadContactsTask works out how many rows to reload in onPreExecute. It stores Math.max(activity.adapter.getCount(), 20) in a count field, then runs the sync in doInBackground and calls activity.dataManager.listFriends(0, count). The sync can take a while. If a pagination load appends rows to the adapter during that time, the stale count cuts them off when the result replaces the list. The fix is to take the size after the sync finishes, just before calling listFriends, and drop the field.

Reading activity.adapter.getCount() from the background thread is a concern, since adapters normally belong to the UI thread. Here it is a single read of the size, which is probably acceptable, though it still needs a look. The minimum of 20 stays as it is. A test should start a page load while the sync is blocked and check that the reloaded list is at least as long as the adapter was after that page arrived.